Several top-level gradient Brush values in the theme code use PascalCase names, which goes against the usual Kotlin naming convention for properties and is likely flagged by style checks. The superOpener safety, blue background (solid and transparent), quote, breaking and brand gradients should follow lower-camel-case property naming. Every screen that uses them should keep rendering exactly as it does today.

Right now these gradients are declared as top-level vals of type Brush, built with Brush.verticalGradient or Brush.horizontalGradient from fixed color lists, but named as if they were types or composables: SuperOpenerSafetyGradientBottom, BlueBackgroundGradientTransparent, BlueBackgroundGradient, QuoteGradientTransparent, BreakingHorizontalGradient and BrandHorizontalGradient. They are plain property values, so Kotlin style expects lowerCamelCase, and the mismatch is most likely what the linter reports. The fix is a pure rename: the first letter becomes lowercase, and the gradient construction, colors and the doc comment on the quote gradient stay exactly as they are. Nothing about rendering should change.

Because these are public top-level properties, every reference in other files has to be updated in the same pass or the build breaks; I'll use an IDE-wide rename rather than text replacement so nothing is missed. SafetyGradientBottom, SafetyGradientLeft and GalleryThumbnailGradientTransparent keep their current names here; whether they should also be renamed for consistency still needs a look. Verification is mostly the compiler, plus checking that any screenshot tests involving these gradients produce identical output.